When a response item's benefit amount is NaN (blank), editing an allocation amount to a real number does not update the running allocated total. Clearing an amount in the same state still subtracts it. The total then drifts away from the amounts in the table. The total should always match the rows, whether or not a benefit is set.

In setAmount, a NaN value means a blank entry, and clearing an amount subtracts the entry's old amount from totalAllocated. That happens whatever benefitAmount holds. Setting a real amount is different: the old value is swapped for the new one and the result rounded, but only when benefitAmount is not NaN. So with a blank benefit, typing amounts leaves totalAllocated stale, while clearing them still subtracts. The next clear can therefore take away a value that was never added. The doc comment even describes the NaN-benefit case as leaving the total unchanged, which matches the benefit check in the update branch that causes the mismatch.

Dropping the benefit check from the update branch keeps the total in step with the entries. The benefit only matters for the remaining figure, probably through remainingField, not for the sum itself. I'll also reword the comment. A test should set benefitAmount to NaN, set several amounts, change and clear one, and check that totalAllocated equals the rounded sum of the rows.